After a restart the offline cache window shows nothing, even though the cached video file and its stored row are still on disk. The offline list should be filled from storage again at startup, so users can find what they cached earlier.

Today the bootstrap's final run step sets SystemState.initialized and dispatches EVENT_INIT_FINISHED. Nothing in that step tells the offline cache to load its stored rows. A fresh process therefore starts with an empty OfflineManager items list, and the window opened through OPEN_OFFLINE_CACHE_WINDOW has nothing to list. My plan is to dispatch NOTIFY_INIT_OFFLINE_DATA right after the init-finished event in that same step. It fits there because init is complete by then. I could have had the offline module listen for EVENT_INIT_FINISHED, but a separate notify keeps the offline load explicit. Whether a handler for that constant already reads the stored rows into items still needs a look.

The test should act out a restart. After the file is confirmed on disk, it clears OfflineManager.Holder.getInstance().items and calls launch() again. It then waits until findByPageUrl(pageUrl) returns non-null before opening the window, so the existing panel checks run against a list rebuilt from storage rather than one left over in memory.